The settings popup's names mislead. Its root group is called `soundTarget`, but it holds the dimmed background plus both the sound and colour-blind controls. The main-menu screen field is called `settings`. Rename them so the code says what these objects are, with no change in behaviour.

In `SettingsPopup`, `showPopup` builds a `Group` that holds the tappable background and the four buttons, including the colour-blind ones. So the name `soundTarget` suggests it only concerns sound, which is wrong. The `MainMenuScreen` reference is named `settings`, which reads like the popup itself. I'm renaming them to `panel` and `menuScreen`. `panel` stays public because `HideListener` and the test reach into it. `menuScreen` stays private. This is a pure rename, not an extraction behind an accessor, so the blast radius stays small.

Every use has to move together. That covers `onHide`, `showPopup`, `addButton`, `setSound` and the doc comment about preconditions. In `HideListener` it covers the class doc, the null-assumption comment and `remove()` call, and `MainMenuScreenTest`, which clicks `popup.panel.getChild(0)`. The existing test already checks that tapping the background hides the popup and clears the buttons, so it should pass unchanged once it uses the new name.